The filter settings saver still depends on the old message and unit helpers. It holds a Messenger, calls Messenger.showMessage when validation fails, and returns Unit.INSTANCE. Elsewhere the project now uses a snackbar helper and a different unit singleton, so this class is out of step and will probably stop compiling once the old names go. It should accept and use the snackbar helper for its validation messages, without changing when the messages appear or what the saver does otherwise.

FilterSettingsSaver is a Thunk that gathers state holders: tag, comment, rolling value, mode, timeframe, start and end. On invoke it validates them and writes them to preferences. It rejects a start date that is on or after the end date when both are positive. It also rejects a value that StringParser.toIntOrNull cannot parse to a number above zero, and any exception from that parsing. Each rejection calls Messenger.showMessage(messenger, key, null, null, 14) and returns Unit.INSTANCE early. A successful run ends with editor.apply(), then next.invoke(), and returns Unit.INSTANCE. The other classes moving alongside this one now use UnitValue.INSTANCE and new helper names, so this class probably needs the same move.

I plan to rename, not add an adapter. The field type, the constructor parameter and the local copy in invoke become Snackbars. The three failure paths call Snackbars.show with the same arguments. Every Unit.INSTANCE becomes UnitValue.INSTANCE. I keep the field and parameter name messenger so constructor callers that pass by position only need to pass a Snackbars instance. Keeping a Messenger wrapper would leave two ways to show a message, and the rest of the codebase is dropping the old names anyway. I still need to check that Snackbars.show has a static signature taking (Snackbars, String, ?, ?, int) that matches the old call, including the 14 flag.

Every construction site has to pass a Snackbars now, and I will search for them. A test should check three things. Start ≥ end with both set shows a message and returns without applying the editor or invoking next. A value that does not parse, or parses to zero or less, does the same. Valid input applies the editor and calls next exactly once.